When a request fails and the server's error body is missing, is not JSON, or has no "errorMsg" field, the app shows nothing and the user gets no feedback. In that case the user should still see a message, at least the HTTP status code and reason, so failures are not silent.

Today, in the non-success branch of the response handler in SubmarineTransferPresenter, I read bean.errorBody().string(), parse it into a JSONObject, and toast the "errorMsg" field. If the body is null, the text is not JSON, or the key is absent, the exception is caught, printStackTrace is called, and the user sees nothing. The same pattern probably recurs across many presenters, so I am fixing each one the same way.

The simplest fallback is to toast bean.code() and bean.message() inside the catch block. The Response object still holds these even after a failed body read, so they are always available. I also update the comment above the block so it states the new behaviour. I am not parsing other shapes of body, since no other format is defined. A test should cover two cases: a body that is not JSON or lacks errorMsg, which should show the status toast, and a valid errorMsg body, which should still show only that message.